The permission-request effect in the filter screen goes through an unclear helper, G.M_2.b, instead of Compose's own LaunchedEffect. That hides what the call does and how its key controls restarting. The screen should launch the VPN permission request through the standard runtime effect, keyed on the current vpnPermissionRequest value. The behaviour should stay the same, and the code should be easier to read and maintain.

FilterScreenContent reads vpnPermissionRequest from the current ProtectionState as a boxed Boolean, permissionKey. It builds or remembers a Function2 requester inside a replace group. Then it calls G.M_2.b(composer, permissionRequest, permissionKey). The comment next to it says the key and requester go to that helper. What the helper does is unclear from its name, though the arguments suggest it is a keyed launched effect. I'll switch to EffectsKt.LaunchedEffect with the runtime's argument order: key first, then the block, then the underlying composer (composer.real), then 0 for changed flags. I'll also update the comment so it names the real call. StatusPanelContent gets the same treatment in place of G.M_2.c, so the approach matches across screens.

The risky part is argument order and the composer passed in. The wrapper is not what the runtime expects, so .real is needed. A test should check that the request runs once per change in vpnPermissionRequest, including a null key if the field can be null. It should also check that recompositions with an unchanged key do not relaunch it. I still need to check whether the G.M_2 helpers have other callers before removing anything.